The location component still builds against the old location proxy and disk-cache helpers, which the project no longer uses. Its listener callbacks no longer match the current listener interface, and the subject chain calls an operator whose name, `M()`, says nothing about what it does. The component needs to compile against the current `LocationManager` and `Storage` APIs while behaving the same: one-shot fixes, last-known-location reporting, skipping requests when external storage is unavailable, and suppressing repeated identical location models. Without this, the module cannot build or report locations.

Right now `LocationComponent` reaches the platform through `LocationManagerProxy.getInstance()` in several places. It calls `init` in `configure`, `isGpsEnabled`/`isNetworkEnabled` in `isLocationEnabled` and in the zip that starts a request, `isLocationServiceAvailable` in `LastKnownLocationFilter`, `lastKnownLocation` when reporting the cached fix, and `requestOnceLocation` in `RequestLocationFlatMap`. It checks external storage through `DiskCache.isExternalAvailable()` in `onResume` and before a room request. `LocationUpdateCallback` implements `LocationListener` through `onLocationUpdateSuccess` and `onLocationUpdateFailed`.

The need is a move to the current APIs. The singleton to use is `location.LocationManager`, and the storage check is `Storage.isExternalStorageAvailable()` in the `storage` subpackage of this package. The listener's methods are `onLocation(LocationInfo)` and `onError(Int, String?)`. The bodies stay the same: emit the fix and complete so flatMap does not wait, or turn the failure into an error that ends the requestLocation chain. I keep the existing log messages. They still name the old callbacks, which is harmless but worth tidying later. The storage guards keep their meaning. `onResume` returns early when storage is unavailable, and the room path only requests when nothing is reported yet and storage is available. `fromRoomRequest` is still cleared first.

The last-known fix now comes from `LocationManager.getInstance().location`. Its type is probably nullable, so `ObservableUtils.fromSupplier` produces an observable of `LocationInfo?`. `LastKnownLocationFilter` and `LastKnownLocationEmitter` have to accept `LocationInfo?`. The same widening reaches `RequestLocationFlatMap`'s return type and `LocationUpdateEmitter`, because the flatMap result feeds into chains typed on the nullable form. Inside those objects I assert non-null before reading latitude or building `LocationModel.create`, since the model factory takes a non-null value. That assertion throws if a null ever arrives, and a throw in the filter would become an error in that chain. Whether the new getter can actually return null still needs a look. If it can, the filter should reject null instead of asserting. Either way, I am not claiming the assertion is correct for that case.

In the subject pipeline, `.M()` is an unclear name with no obvious meaning. The operator that fits the position is `distinctUntilChanged()`, which drops a model equal to the previous one before `LocationModelEmitter` and the login filter see it. I use the standard RxJava operator rather than a project-specific wrapper, because it says what it does. I considered keeping a local alias, but that would keep an opaque name for no benefit. The other stages keep their order: computation schedulers, the emitter, `LoggedInLocationFilter`, then `LocationReportAction`.

The zero check in `LastKnownLocationFilter` stays a string comparison against "0.0", as its doc comment says. Both emitters still drop the model when the subject has no observers rather than buffering it. `requestOnceLocation` keeps the "meetstar" tag. I don't change any other file, so the imports for `LocationListener`, `LocationInfo` and `NetConfig` stay as they are. I will confirm that `LocationManager.init` accepts the same `(Application, NetConfig, logger)` arguments.

Tests should pin down the following. `isLocationEnabled` is true when either provider is enabled. `onResume` makes no request when `Storage.isExternalStorageAvailable()` is false. A successful `onLocation` emits one model and completes. `onError` surfaces an error carrying the code and message. Two identical consecutive models reach `LocationModelEmitter` only once. A last-known fix with latitude "0.0" is filtered out. Nothing is pushed to the subject when it has no observers.